The app picker code in BaseMusicActivity is hard to read because its local names don't say what they hold. The list of candidate apps is called `arrayList`, the OK button in the "no app found" sheet is `txt`, and the app registry handle is `rateDialog`. The music service's media player callbacks also use meaningless parameter names. Rename these to describe their roles so the code is easier to maintain, with no change in behavior.

Today `showAppPicker` takes an `ArrayList<ResolveInfo>` named `arrayList`. If the list is empty, it clears the `PkgName` preference and shows a `PermissionBottomSheet` with an OK button. Otherwise it fills an adapter from that list and shows a picker sheet. The names mislead. `arrayList` only repeats the type, `txt` hides that the view is the OK button found by `okBtnID`, and `rateDialog` holds `rating.AppRegistry.instance`, which is not a dialog at all. I'll rename them to `apps`, `okButton` and `registry`. The registry value looks unused in the lines I'm touching. I'll still keep the lookup rather than drop it, because reading `instance` might have side effects I haven't checked, and this is meant to be a pure rename.

Because these are locals and a parameter, the empty check, the `DialogClickListener` wiring and `adapter.items.addAll` only need their references updated. Kotlin callers could pass the argument by name, so I still need to search for any `arrayList =` call sites. In the music service, `p0`/`p1`/`p2` in `onPrepared`, `onError` and `onCompletion` become `mp`, `what` and `extra`, the names used by the MediaPlayer listener interfaces. The bodies use the `mediaPlayer` field, not the parameter, so nothing else changes. No new test is needed. The existing behavior to keep is that an empty list shows the "no app found" sheet and a non-empty list fills the picker.